The generated model classes all expose a toJson overload that takes a comma-separated list of field names to keep, but the parameter carries a different name in each class: include in FeedBowlingCenter_, includeFieldsOnly in Data_ and ChallengeMatch_, fieldSelection or fieldsString in MatchUpdate_ and MatchPosition_. The Javadoc and IDE hints therefore read differently for the same feature, which makes the classes harder to learn and compare. The parameter should be called fields everywhere, with comments to match. Serialization behaviour must stay exactly the same.

In FeedBowlingCenter_, the comma-separated filter string is passed under the name include through several steps: toJson, then getGson, then getGsonBuilder, then two new ModelExclusionStrategy instances, one for serialization and one for deserialization. The ModelExclusionStrategy constructor checks whether include is null or blank and sets its fields member to null if so. Otherwise it splits on commas with surrounding whitespace and stores the result. The sibling classes do the same thing under other parameter names, so I am settling on one name, fields, across all of them. The alternative would be to keep include as a common name, but fields matches the member the string turns into and the wording the comments already use, such as "field names separated by commas".

The only real trap is the constructor. Once the parameter is called fields, it shadows the instance member fields. The assignments must become this.fields, and the null/blank test and the split must read the parameter. If I leave a bare fields = null in place, the code still compiles, but it only reassigns the local, and the member keeps its default value. In this class that happens to be null anyway, but in the split branch a bare fields = Arrays.asList(...) would assign a List to the String parameter and would not compile. I will rewrite both branches with this.fields. The regex "\\s*[,]\\s*" and the blank check stay unchanged. So does the quirk that a leading space, as in " name", survives and then matches no field. The comment above toJson also needs to say fields instead of include.

A test should compare toJson outputs against the current behaviour. With "name", only name should be written. With null and with a blank string, both keys should appear, with nulls kept because serializeNulls is set. With " name", nothing from the filter should be written. That last case would catch a change to the quirk that a leading space survives the split.